Several capabilities of the native engine cannot be reached through the public extended engine API on Android. Apps cannot ask for audio frames from each remote stream before mixing, cannot choose how many encoding layers the local main video uses, and cannot ask whether the device supports a given feature. They also cannot pull and render a CDN stream by stream ID, or start and stop speech-recognition captions. These calls should be available on the extended engine with the same validation and error codes as the existing methods. Their results should arrive through the existing callback interface.

The abstract class NERtcEx is the public contract that apps program against, and NERtcCore implements it by forwarding to the native LiteEngine through mMainChannel. Today the class covers mixed-audio frame parameters, enableDualStreamMode, and the subscribe allow/block lists. It offers no pre-mixing playback audio format, no layer-count control, no feature query, no stream-pull playback and no ASR captions. The native engine exposes matching entry points for all of these, so the missing piece is the public surface.

I am adding abstract methods rather than default no-op bodies. Every existing method in this class is abstract, and NERtcCore is the implementation that has to honour them. Defaults would let an unimplemented call fail silently.

I am adding setVideoStreamLayerCount next to enableDualStreamMode instead of overloading the boolean. The boolean only expresses one or two layers, while the native call takes a count from 1 to 3. The implementation maps the enum to that count with ordinal() + 1. That makes the order of the NERtcVideoStreamLayerCount constants part of the contract, and it needs a look to confirm the order runs one, two, three. getFeatureSupportedType likewise passes type.ordinal() straight through, so NERtcFeatureType's order must match the native numbering. Its Javadoc states the return meanings: 0 means fully supported, 1 means the hardware does not support it, and 2 means performance is insufficient.

For the play-streaming group I keep the methods keyed by a String streamId. That supports several pulled streams at once, and the same key then drives canvas, start, stop, pause, resume and the audio/video mutes. The implementation checks initialization first and returns 30005 if the engine is not set up. It returns 30003 for an empty streamId. startPlayStreaming also returns 30003 for a null config or an empty streamingUrl, then unpacks the config into the native arguments. setPlaybackBeforeMixingAudioFrameParameters returns 30003 for a null format, matching the mixed variant. State changes arrive asynchronously through onPlayStreamingStateChange and onAsrCaptionStateChanged, so the callback interface needs those hooks. I also need imports for NERtcPlayStreamingConfig and NERtcVideoStreamLayerCount. NERtcFeatureType and NERtcASRCaptionConfig are probably in the same package as NERtcEx, since they need no import here.

Tests should cover each method before initialization and confirm 30005. After initialization they should confirm 30003 for a null or empty streamId, a null config, an empty URL, a null layer count, a null feature type and a null audio format. The recorder should check that onPlayStreamingStateChange and onAsrCaptionStateChanged are delivered with the stream ID, state and code intact, on the main thread. Finally, tests should confirm that the layer-count enum maps to 1 through 3 when it reaches the native call.